The request builders in the JSON packaging class put the "control" field as bare numbers: 1, 2, 3, 4, 114, 115, 1008 or 5, and so on. The same codes already have names in the socket control classes, so a reader cannot tell what a request is without looking the number up. The two copies can also drift apart unnoticed. I want every control code in these builders to refer to the shared named codes. The values sent to the server must stay exactly the same, including which code is picked in new-control mode and which in old mode.

Each packaging method builds a JSONObject with "action" 0, "from" 0 and a "control" code, then adds fields for that request. Right now the code is written as a literal. Login uses 1 in two places, logout 2, camera list 3, camera bind 4, home device rename 114, home device bind 115, the socket login check 10, heartbeat 20, wake camera 19, lite OS state 25. Several camera requests choose between two literals on AbsSocketControl.isUseNewControl: unbind 1008 or 5, share 1009 or 7, cancel share by main account 1010 or 8, by sub account 1011 or 9, IPC version 1001 or 16, access records 1002 or 17, and the alternate lite OS state 1006 or 27. Rename stays at 6 in both modes.

The problem is readability and consistency, not behaviour. Replies and dispatch are probably keyed on named codes in AbsSocketControl and SocketControl4Ipc. The senders here repeat the same numbers by hand, so a renumbering or a new-mode code would have to be kept in step in two places. The inline comments ("1009 in new mode, 7 otherwise") only help because the code itself says nothing.

I considered declaring private constants at the top of this class. That would just create a third copy. Instead I'll reference the existing ones: general session codes such as client login, logout, socket-is-login, heartbeat and the home device bind and rename codes come from AbsSocketControl, and camera-specific codes come from SocketControl4Ipc. I don't want to move the isUseNewControl choice into a helper either. The ternaries are few and readable, and the aim is to change names only, not structure. Before relying on each constant I still need to check that its value matches the literal it replaces, especially the paired "_4_HOME" variants. A swapped pair would silently send an old-mode code in new mode.

The edge cases are all about keeping the mapping exact. Each ternary keeps its order: new-mode constant in the true branch, legacy constant in the false branch. Rename stays a single code with no home_id. The lite OS state request keeps 25, and its sibling keeps the 27/1006 split, so those two must not collapse onto one constant. The two login builders both take the client-login code. Logout keeps sending only the user name. No other field, key or ordering changes, so the JSON sent over the wire should be byte-for-byte the same.

This file also has builders I'm not touching in this pass, such as the stretch between the IPC version and access-record requests and the region before wake camera. I should search those for any remaining literal "control" values so the file is consistent. The existing comments mention raw numbers. They still describe the behaviour correctly, so I'll leave them, though they could later be reworded around the constant names.

A test should call every packaging method and parse the "control" value from the output. For the mode-dependent builders it should do this with isUseNewControl set to true and then false, and assert the same numbers as today: 1008/5, 1009/7, 1010/8, 1011/9, 1001/16, 1002/17, 1006/27. It should also assert 6 for rename in both modes, 25 for the plain lite OS state request, and 1, 2, 3, 4, 10, 19, 20, 114 and 115 for the fixed ones. That pins down that switching to the names changed nothing on the wire.